The settings screen code has naming slips that make it harder to read. The field holding the back arrow is called blackButton, which reads like a colour rather than a navigation control. The share handler stores the share text in a one-use local with a misspelled name (getMessagText) before passing it to the intent. This is a readability cleanup with no behaviour change: the back arrow must still close the screen and mirror in right-to-left layouts, and sharing must send the same subject, text and chooser title as today.

In SettingActivity the back arrow is held in blackButton, bound from R.id.setting_black. The field is used in three places: it is looked up in initContent, given the activity as its click listener, and in initData it is rotated 180 degrees when isRtl is set so the arrow still points backwards. "black" is probably a misspelling of "back", and it makes the control read like something to do with colour. I rename the Java field to backButton and leave the layout id setting_black alone. Renaming the id would also mean touching the XML and any other code that refers to it, and that widens a field rename for little gain. The onClick branch keyed on the view id therefore keeps working as it is.

In the share branch, getMessagText is assigned once from getString(R.string.share_text) and read once, as EXTRA_TEXT. I inline the call and drop the misspelled local. It is still evaluated inside the same try block, so a missing resource or any other exception is still caught and only printed, as the comment there says. The subject, chooser title and the FLAG_ACTIVITY_NEW_TASK flags on both intents stay the same. The same sweep tidies similar single-use locals and typos in a few other classes, but nothing in this file depends on them.

No behaviour should move, so a test needs to confirm the same outcomes as before. Clicking the back arrow still triggers the back branch of onClick. The arrow's rotation is 180 under RTL and unchanged otherwise. The share intent carries share_subject as EXTRA_SUBJECT and share_text as EXTRA_TEXT inside a chooser titled share_aiocaller. Beyond that, a successful compile confirms that no reference to the old field name is left.